In the communication settings list, scrolling can make a setting change on its own. A recycled row still carries the previous item's radio-group listener, so setting the new item's checked state reports a change for the wrong position. Binding a row must never register as a user change.

In the alerts branch of the bind, the adapter sets the text and labels and then checks radioOn when getFLAG() is "1", and radioOff otherwise, including when the flag is null. Only after that does it attach a new AlertsCheckedListener for the current position. The comment already admits the flaw. On a recycled holder, radioGroup still has the listener from the item it showed before. Setting isChecked fires that stale listener, and it probably writes a change to the old position or sends one.

The fix is to call setOnCheckedChangeListener(null) before touching the checked state, then keep attaching the fresh listener afterward. I'd rather do this than add an "is binding" flag or have the listener ignore the call by comparing positions. It is the usual pattern and needs no change to AlertsCheckedListener. I'll update the comment to match. A test should bind a holder for one position, rebind it to another position with a different flag, and assert that no change is reported for either item.